The grammar topic list screen doesn't fit with the rest of the grammar feature. Navigation probably expects the entry point under the name GrammarScreen, next to the new grammar detail screen. The list also can't build cleanly because of Material 3 experimental APIs and a missing lazy-list import. I want the topic list to compile and open from navigation again, with its behaviour unchanged.

Right now the composable is declared as GrammarTopicsScreen. It lists the grammar topics in three score sections, and tapping a card opens that topic's detail route. Every back action goes through storeModel.showAdsApp first, and a Unit-keyed effect logs the screen once each time it enters composition. The body builds a LazyColumn, probably with the items extension over the topic list, but that extension isn't imported. The screen also uses Material 3 pieces that need ExperimentalMaterial3Api, and nothing opts in to them. Other code, probably the nav graph, refers to the screen as GrammarScreen, so the names don't match.

I'll rename the function rather than add a wrapper with a second name, because an alias would leave two entry points for one screen. I'll put the opt-in on the function instead of a file-level or module-wide compiler flag, to match how GrammarDetailScreen and QuizTopBar do it. Any remaining callers of GrammarTopicsScreen need to be found and updated. A check should confirm that the route renders the list, that a card tap reaches the detail screen with the right topic id, and that back still passes through showAdsApp.